HomeViewModel's combined-state collection goes through an opaque helper, tb.u_2.E. Its behaviour on new emissions is unclear from the call site. The screen should rebuild from feed, user, credits, settings and prompt state using standard coroutine flow operators, so readers can see what happens when an emission arrives mid-setup.

Right now collectCombinedState builds a combine of feedSource, userSource, the credits source, settingsSource and promptSource, with ScreenDataBuilder as the combiner. It then passes that flow and a SessionInitCoroutine to tb.u_2.E and collects the result with ViewStateEmitter(this, 13). Other call sites are moving off the same tb.u_2 helpers: w becomes first(), r becomes distinctUntilChanged(), z becomes mapLatest. By the same mapping, E takes a flow and a transform block, which matches transformLatest. So I call transformLatest with SessionInitCoroutine(this) directly on the combined flow and keep the collector as it is.

The key property is cancellation. With transformLatest, a new combined emission cancels the SessionInitCoroutine still running for the previous value. I need to check that SessionInitCoroutine tolerates being cancelled partway. A test should push two states in quick succession and assert that ViewStateEmitter only receives output derived from the latest one.